The contact chooser can crash when a member list comes back null while some users are already preselected. Both the initial load and the "load more" path can then fail. The screen should handle a missing list without crashing and still apply the preset marks whenever a list is present.

When presetUserIds is set, the result handling loops over userList with userList.size(). It calls setTag("un_do") on every user whose id is in the preset set, so those members carry that mark before caching. This happens in the branch that clears chooseList and then calls cacheUserList and setData, and again in the "load" branch. Only presetUserIds is checked for null. If the response gives no list at all, userList.size() throws a NullPointerException and the activity crashes.

The smallest fix is to also require userList to be non-null before each marking loop. I do this in both branches and keep the rest of the flow as it is. The marking only makes sense when there are users to mark. cacheUserList and chooseList.setData still receive userList and may get null. Whether they accept it still needs a look. A test should run both branches with presetUserIds set and userList null and check that nothing throws. It should also check that preset users in a non-null list still end up tagged "un_do".